Every test class that drives the app, RegistrationTest among them, repeats the same set-up. Each one starts a stub server for the class, points the app at it, stops it afterwards, and before each test registers the app's routes and clears storage so the test starts signed out. This should live in one place, so the classes stay consistent and new tests cost less to write.

RegistrationTest has a static StubServer, started in a @BeforeClass that also sets the "app.server" property and stopped in an @AfterClass. Its @Before, named signedOut, calls ARouterRoutes.register, then StorageKt.getStore().clear2(), then Taps.forget(). MyProfileTest, PrivateAlbumTest, LaunchActivityTest and SignInTest carry the same block almost word for word. I'm moving the shared part into an abstract base class in testsupport. It will hold the server as a protected static field and keep the startServer, stopServer and signedOut methods.

I'm choosing inheritance over a JUnit rule because these tests already rely on @BeforeClass/@AfterClass static state, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. The catch is naming. If RegistrationTest kept a method called signedOut, it would override the base method and hide it, so storage clearing and route registration would silently stop running. So RegistrationTest keeps only Taps.forget(), in a method renamed forgetTaps. Its imports of StubServer, ARouterRoutes, StorageKt, AfterClass and BeforeClass go. The existing tests should still pass unchanged; that shows the base set-up still runs before forgetTaps.